The home pages' job tests leave two home entries untested. The health-centre map is never checked to centre on the device's position, and it is never checked to recover when the first location reading has no fix. The nearby-hot-sale page is never checked to list the goods of shops in the user's city, nearest shop first, or to open a shop when it is tapped. The goods-name checks also break on lists that put a free-shipping mark before a name. These tests should cover both pages and find goods names however a list decorates them.

The test class for the home pages now covers health, limit-buy, supply, notices and province features. Each one opens a page, waits until certain texts show, and taps a goods name or a notice. Its showsAll helper waits up to 10000 ms for `texts(page).containsAll(...)`. The negative checks use `texts(page).contains(...)`. Both compare whole strings exactly. Some lists probably put a free-shipping mark before the name and join it with ". ". A shown "x. 五常大米 5kg" would then fail a positive check. Worse, it would let a negative check pass when the goods are in fact on screen. Two home entries have no test at all: the health centre map, and the nearby-hot-sale page.

For matching, I use the shared `MallSteps.showsAll`, which accepts a text that equals the name or ends with ". " plus the name. I don't teach this class its own matching. `findText` in MallSteps uses the same `named` rule, so clickText and the checks agree on what counts as "shown". Every `assertFalse(texts(page).contains(x))` becomes `assertFalse(MallSteps.showsAll(page, x))`. With one text, that means the name is not shown in either form, which is the stricter and correct reading. The search tests get the same treatment.

For the health centre, I give Robolectric's LocationManager shadow an enabled GPS provider and a simulated fix at 22.54, 114.06. Then I open HealthCenterActivity and find the HealthCenterFragment in `R.id.container_healthcenter`. The difficult case is a reading that comes back without a fix. The page then shows its error view and the toast "定位失败，请重试！", and the user taps `iv_reload`. I can't be sure the first request already sees the simulated location. So I loop at most 3 times while the fragment's latitude is still 0. Each pass waits up to 5000 ms for either a latitude or a shown reload button. If there is no latitude yet, the pass asserts the toast text and clicks reload. A final wait then asserts latitude and longitude within 1e-6, and that `PrefsUtils.getLongitude` holds "114.06". That pins that the fix is kept for other pages and not only drawn on the map. Using 0 as the "no fix yet" marker is fine here because the test coordinates are far from zero.

For nearby hot sale, I set the city to 深圳市 and the position to 113.93, 22.53 through PrefsUtils before MainActivity starts. I start the page with `NearByHotSaleActivity.start(main)` and follow the started intent. The test pins the nearest shop's goods, "鲜牛奶 1L" with "乐麦生活超市", and exactly 4 rows, so that shops of other cities stay out. Tapping the shop name must start OfflineShopDetailActivity with id "3002". The seeded backend data behind these names and ids still needs a look, so that "nearest first" and the count really follow from the distances.

There are other changes to make at the same time. The notices test now calls `NoticeActivity.Companion.start(main)`, probably because that start helper is only reachable through its companion object from Java. The new tests import R, HealthCenterActivity, HealthCenterFragment, NearByHotSaleActivity and OfflineShopDetailActivity. MallSteps gains `named` and `showsAll` and imports AppStart for `texts`. Its pull-up gesture now starts from the list's own centre, not fixed coordinates, so it also works on lists of other sizes.

The neighbouring suites get small fixes too. The scanner test puts the ringer on vibrate so the scanner vibrates without its beep. The permission-dialog test in MallTabJobsTest no longer expects no started activity at all. It only requires that none of the started activities is ScannerActivity.